When someone is writing an article on the posting screen and rotates the phone (or the screen is otherwise recreated), everything they typed disappears. The title and body come back empty, and posting afterwards sends blank content. The same likely happens in the other posting modes (video, question, live, atlas). I want whatever is on the screen to survive recreation. The restored fields should still be there, and posting afterwards should publish what the user actually wrote. Losing half-written content on a rotation is a real frustration and makes the feature feel broken.

Every time onCreate runs, PostMediaActivity opens a fragment transaction, reads "class_type" from the intent, builds a brand-new fragment for that mode and calls replace into R.id.fragment_media. On a fresh launch that is fine. On recreation the FragmentManager has already restored the previous fragment into that container, along with its view state. The unconditional replace then throws the restored fragment away and installs an empty one. That is why the typed title and body vanish. The activity's field (articleFragment, videoFragment and so on) also ends up pointing at the new, empty fragment, so postMedia works from blank input.

The obvious alternative is to skip fragment creation whenever savedInstanceState is non-null. That only touches the transaction, though. The typed fields like articleFragment would stay null after recreation, and postMedia and the rest of the activity presumably rely on them. I would rather ask the manager for findFragmentById(R.id.fragment_media) right after beginning the transaction. If the result is an instance of the class this mode expects, I adopt it as the field. Otherwise I create a new one as before. I then commit the replace only when the chosen fragment is not the one already in the container. That handles both a fresh start (current is null) and recreation uniformly, and the field always refers to the fragment that is really on screen.

There are a few edge cases. If the container holds a fragment of a different type, the instanceof check fails and it gets replaced, which is the correct outcome. The transaction is still begun unconditionally, but when nothing is committed it is simply never used, so no empty transaction is committed. A class_type matching no constant still leaves the container as it is. In the live mode, the streaming environment setup still runs before the fragment choice on every onCreate, and I leave that ordering alone. The title text and the tvPost visibility are still set per branch on each creation, which is needed because those views belong to the activity. The video and live fragments get their arguments from newInstance, and a restored instance keeps its own arguments, so reusing it is safe.

Nothing outside this method should need to change. The fragments already save their view state through the normal mechanism, and that is what gets thrown away today. I need the Fragment import for the local variable.

A test should drive the real flow end to end. It opens the article editor from the home screen, builds the activity with an ActivityController, types a title into media_title and a body into edit_comtent, calls recreate, and then checks that the title field still holds the text. It should also press tv_post, wait for the activity to finish, and assert that the newest stored content carries that title. Checking only the field would not prove that the activity's articleFragment reference points at the restored fragment.